The face lookup on BoundingBox returns the wrong face for some points. It checks whether a point lies within the box's X/Y or X/Z extents without the offset that every other part of the calculation uses. Points beside or over the box should map to the correct face.

In this face-selection routine, p is used relative to `bary`, which is probably the box's barycenter, judging from how it is added in elsewhere. The sector tests that choose between `xz`, `xy` and the YZ-angle fallback compare the raw `p.x()`, `p.y()` and `p.z()` against `minX`/`maxX`, `minY`/`maxY` and `minZ`/`maxZ`, which are absolute bounds. Because the coordinates are in different frames, the "lies within the box on X and Y" check fires for the wrong points unless the box happens to be centred at the origin. So the fix is to add `bary` back to each component before comparing.

The other way would be to subtract `bary` from the bounds, but adding it to p keeps the bounds as written and fits the comment. The comparisons stay inclusive, so points exactly on an edge still count as inside. A test should use a box away from the origin and check points over the top, beside it, and on a boundary.